The inventory screen's menu swaps in the party, inventory and battle screens in place of the current one, unlike other menus such as the team edit screen, which stack most destinations. Those three should open on top so closing them returns here. The deck entry keeps replacing.

Right now, after dismiss(), the handler switches on in.parentInfo.hitItem and calls context.showScreen for all four entries: PartyScreen, InventoryScreen, DeckScreen and BattleScreen2. Each new screen is built with that same context. The owning screen field is being renamed from context to delegate across the screens, as in TeamEditScreen and GridMenuScreen, so this handler has to use the new name for both the call target and the constructor argument.

While touching it, I am matching how TeamEditScreen navigates. It calls pushScreen for its sub-screens and setScreen only for MainScreen. Here cases 0, 1 and 3 become pushScreen. Case 2, the deck, stays on showScreen, so its current behaviour probably carries over. Case 1 pushes another InventoryScreen onto itself, which may stack repeated copies; that needs a look. A test should open each entry, then close it, and check which screen is on top: this inventory screen for party, inventory and battle, and no change in behaviour for the deck.